The runnable that dispatches deferred work by kind does not build against the real AndroidX libraries. For kinds 1 to 14 and 16 it calls short-named static helpers on AndroidX classes such as ViewTransition, DispatchQueue, WorkerWrapper and FragmentStrictMode, and the published artifacts do not appear to offer them. It also refers to the editor object under a lowercase name that no longer matches its class. The file should compile again, and each of these kinds should still run the library's own callback body, so that deferred transitions, font callbacks, work and strict-mode handling behave as before.

Today `run()` switches on `kind`. For kinds 1 to 14 and 16 it casts `target` and `payload` to the types it expects, then calls a static helper on the owning AndroidX class: `ViewTransition.a`, `ResourcesCompat.FontCallback.a`, `TransactionExecutor.a`, `FragmentStrictMode.b`, `ConstraintTrackingWorker.c`, and others. Kinds 9 and 16 also cast the payload to `l5.b_2`, and it is unclear what that type is. As far as I can tell, none of these helpers are part of the libraries' API, so the file fails to compile. It drags in more than a dozen AndroidX imports only to reach them. The text-insertion path separately calls `belroTixEditor`, but the editor is now `BelroTixEditor`, so those calls and the import have to follow the rename.

What these kinds really need is to run the lambda bodies that the libraries compile into their own classes, for example `lambda$applyTransition$0` in ViewTransition or `handlePolicyViolation$lambda$0` in FragmentStrictMode. There is no public way to name those from Kotlin. I could copy each body into this class, but that means duplicating library internals for fifteen cases, and the copies would drift from the library on upgrade. I prefer a small private helper that finds the method by owner class name and method name, makes it accessible, and invokes it. Each branch then shrinks to one line, and the AndroidX imports can go. `Context` and `Violation` stay, since the rest of the file still uses them.

The receiver argument needs care. Java-style `lambda$...$0` methods are instance methods, so for ViewTransition, FontCallback, ProfileInstallerInitializer, WorkerWrapper and WorkForegroundRunnable I pass `target` as the receiver and `payload` as the single argument. The Kotlin `...$lambda$...` methods are static, so for those I pass a null receiver and both values as arguments. Kind 14 is the odd one out. Its secondary constructor already stores payload and target in reverse order, and the old call passed `(payload, target)`. That order has to be kept, so it calls `handlePolicyViolation$lambda$1` with the payload first.

There are edge cases. Lookup uses `declaredMethods.first { it.name == name }`. If the name is not found it throws `NoSuchElementException`, and if two overloads share a name it takes whichever comes first. Names are unique within each of these classes, so that should be fine. A wrong argument type now surfaces from `invoke` as `IllegalArgumentException` instead of a `ClassCastException` thrown at the cast, and exceptions raised inside the body arrive wrapped in `InvocationTargetException`. The class comment that says each branch casts no longer holds for these kinds, so I should reword it. Kind 15 and the kinds above 16 keep their existing typed casts unchanged. Kind 16 moves up beside the other reflective kinds, and its old block after 15 goes away.

Outside this file, the editor class has to exist under its new capitalized name. The neighbouring task runnables are being moved off unresolved types onto real Play Services types or `Any`, so this fits the same effort. If the release build shrinks or renames library code, these synthetic methods probably need keep rules, or the lookups will fail at runtime. That still needs a look.

A test should go through every reflective kind and check that the owner class loads by its exact string and that the named method exists. This catches any typo in a class or method name, and those strings are easy to get wrong. It should also check that the static-versus-instance choice matches each method's modifiers, and that the parameter count fits the arguments passed. For kind 14, a test should assert that the payload string comes first. I would also run the text-insertion path once to confirm it reaches `BelroTixEditor.insertChar` and `getCurrentCaret`.